The click listener for MainActivity's buttons does its null checks through a helper class in the `td` package whose methods have unclear one-letter names (`f`, `c`). Other listeners use other helpers for the same job. I want these checks to go through Kotlin's standard `kotlin.jvm.internal.Intrinsics`, so the code is readable and consistent across listeners.

Today both branches of the switch start by passing "this$0" and the MainActivity to `td.Intrinsics.f`, and the dismiss branch passes the re-read `pendingDialog` to `td.Intrinsics.c` before calling `dismiss`. These are probably a parameter null check and a plain null check, but the names say nothing. The same work is being done in `DialogClickListener`, `ClickDispatcher` and `ExitAppDialogListener`, and one of those uses `NullChecks.checkParameter`. I would rather not write a local wrapper. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNull`, since those are the well-known names for these checks.

The one trap is argument order. `checkNotNullParameter` takes the value first and the name second, the reverse of the current `f("this$0", x)` call, so every call site has to be flipped. The click logic itself stays as it is. Mode 0 still does nothing while `storagePermissionRequested` is true. The other mode still leaves a null or hidden `pendingDialog` alone. I still need to check whether `td.Intrinsics` has any callers left once the other files move over. Tests should pin down that a repeated mode-0 tap has no effect, and that the default mode dismisses only a dialog that is showing.